When the main screen is rebuilt by the system, for example after the device is turned, switching to the forum tab no longer opens its web page. The same holds for the personal page. Tabs should keep working after the activity is recreated, just as they do on a fresh start.

MainTabPagerAdapter is a FragmentPagerAdapter. It probably keeps g_PersonalFragment and g_TiebaFragment only when getItem builds a page. After a recreation, the FragmentManager restores the old fragments by tag, and super.instantiateItem hands those back without ever calling getItem. The cached fields then stay null or point at stale instances, so whatever the tab click does through them, such as loading the forum URL, acts on the wrong object or none.

I want to override instantiateItem, call super, and assign the field from whatever object it returns, checking the type with instanceof. That covers both fresh and restored pages. Overriding only getItem cannot catch the restored case. Other tab pages need no caching here. A test should recreate MainActivity, click the second tab indicator, and assert that the WebView's last loaded URL is the forum page.